The screen classes built on the shared sprite base class each call it by different names for the same operations: adding a still image, reading the next index, fetching a part's rectangle, and switching what an element shows. The menu layout still uses its own set of names, so it no longer lines up with the base class that now draws the screens. The menu should build and behave exactly as before, with the same images, positions and pause/exit states.

Today MenuLayout's initLayout adds a background and three menu panels with addEntry, captures each panel's index from count just before adding it, and pulls item and label rectangles through getEntries. showPause, showExit and showAll change what the pause and exit panels display through setEntryFlag, with the codes 0x11, 0x10, 0x15 and 0x14. Frame2 now tracks the index of the next element in nextId and offers addImage for still elements (a frame group of a sheet), addSprite for animated ones, and setAnimation, which picks a new track for a sprite or a new frame group for a still image. So I rename the calls: addEntry becomes addImage, count becomes nextId, getEntries becomes getRect, and setEntryFlag becomes setAnimation. The argument order, ids, coordinates and codes stay the same. I use the still-image call and not addSprite because every menu panel is a fixed frame group.

The same renaming is needed in MenuLayoutSmall and ProgressPanel, and any other Frame2 subclass probably needs a look. Reading nextId before each addImage matters. With allocate resetting nextId to 0, mainIndex should be 1, pauseIndex 2 and exitIndex 3. A test should pin those indices down and check that showPause, showExit and showAll leave animState holding the expected codes for those slots. It should also check that getRect returns the same item and label rectangles the menu used before.